Two tests in PublishFlowTest skip the real user path, so they can pass while the app is broken. The fan-choosing test builds its send-message request by hand and launches ChooseFansActivity with it directly. It never checks that the publish screen creates and forwards that request after the user types a caption, taps next and confirms. The short-clip camera test never opens the camera with its greeting dialog enabled. Both tests should start from the screens a user actually sees, so that a regression in the publish-to-fans handoff or in the camera's opening dialog fails the suite.

Right now the fan-selection test logs in as the anchor, records a clip, and then builds a MassMessageRequest itself. It sets resource type 1, the clip path and "hi fans" as content, puts that under "extra_send_message_body" and starts ChooseFansActivity. Everything after that is fine, but the request never passes through PublishMediaActivity. If that screen stops attaching the body, or attaches it under a different key, the test still passes.

I want the test to drive the publish screen instead. It should open PublishMediaActivity through the existing publish helper, with media type 0 and the clip path, enter "hi fans" into text_input, click next_button, and idle the main looper so the confirm UI appears. The confirm button is the tricky part. The ok_button I need sits near drag_range_bar, two parents up, and looking it up by id from the activity may find a different ok_button. So I will climb from drag_range_bar's grandparent and search there, casting the grandparent to View, which means importing android.view.View. I should check that the layout really nests it that way. I then take the next started activity from the shadow activity and build ChooseFansActivity from that intent. The rest of the test (waiting for three children and unticking one) stays as it is. MassMessageRequest is no longer used here, so its import goes.

For aClipUnderThreeSecondsIsDeleted, the camera is launched with media type 1 only. I will also pass "extra_show_dialog" as true, idle the looper, and assert that a fragment tagged "say_hi" exists before counting files and touching the record button. This pins down that the dialog appears. It also shows the short-clip deletion still works with the dialog present, which is the state real users see. I need to confirm the dialog does not swallow the touch events.

In the end the tests should pin down two things. The intent PublishMediaActivity starts must be one ChooseFansActivity accepts and loads from. The camera must show the say_hi dialog when it is asked to.